The main activity base no longer builds against the rest of the project. The file-opening and sharing helpers, the settings store and the header-scroll touch listener have all been moved or renamed, and the activity still points at the old names. It also no longer meets the listener and activity contracts it now has to satisfy. Subclasses have no clean way to handle their own toolbar menu items or react to tab selection. The activity should compile again, keep its current behaviour, give subclasses those extension points, and ask plainly whether lists show as a grid.

Right now this activity imports FileOpener and FileShareHelper from the utils package and SettingsStore from filexpertcore.preference. Those classes now live in the helper and settings packages. The same kind of reshuffle is happening elsewhere in the project: ArrayMap calls move to real method names, and zip4j and junrar types get proper names. The header-scroll library's listener in me.relex.viewpagerheaderscrolldemo.widget was named a_2, with methods b and c. It is now TouchEventListener, with onInterceptTouchEvent and onTouchEvent. So the activity implements an interface and overrides methods that no longer exist. The tab callbacks onScrollToTop and onSlideReset have likewise become onTabReselect and onTabClick.

I'm renaming in place rather than keeping old-name adapters. The bodies stay exactly as they are. Reselecting a tab still scrolls the current fragment's recycler view to position 0. A tab click still turns off the compact footer. The intercept and touch handling still go through slideHelper with tabHeight plus toolbarHeight. Forwarding shims would only keep the unclear names alive. One thing to watch: the class then names TouchEventListener twice, once fully qualified from the widget package and once unqualified. The unqualified one is probably a different, imported type, and I need to check the two don't clash on the same signatures.

The contracts the activity satisfies now seem to require removeFragment(ContentListFragmentBase) and setToolbarVisible(boolean). Both carry @Override, so they come from an interface or from BaseActivity, and I should confirm which. For removeFragment, the useful behaviour is to refresh the footer for that fragment through updateFooter. The footer depends on the current fragment, so it shouldn't go stale. setToolbarVisible gets an empty body for now. This activity manages the toolbar through its own slide logic, and I don't want to change that here.

For subclasses I'm adding an empty onTabSelected(String) and a menu hook that onMenuItemClick consults first. The hook returns false by default, so the existing chain (search first, then the rest) runs unchanged unless a subclass claims the item. That beats asking subclasses to override onMenuItemClick and call super. Callers also want to know whether lists show as a grid. stateFlag already carries that, but getStateFlag says nothing about what it means. A small documented accessor returning the same field makes the meaning clear and leaves getStateFlag in place for existing callers.

The footer builder checks usesFooterList() together with a size check on getAdapterList(). That accessor is being replaced by getPasteList(), which is what the toolbar footer really depends on: pending paste items. If the list is non-empty we build ToolbarFooterView; otherwise we fall through to the compact or full footer as before. I need to confirm getPasteList exists on the base class with a size() method and that it's never null here, because the old check didn't guard for null either.

Tests should pin the following. When the menu hook returns true, onMenuItemClick returns true and never launches SearchActivity. With the default hook, the search item still starts the search with the current fragment's URI. removeFragment leads to a footer rebuild. The grid-mode accessor always matches getStateFlag. A non-empty paste list with usesFooterList() true yields the toolbar footer, and an empty one falls back to the compact footer when compactFooter is set. Tab reselect and tab click should keep scrolling to the top and clearing the compact footer.